The SSO web view widget stops working after its first error. An invalid URL or an HTTP error terminates the error stream, so later errors from the same widget never reach observers. Queued post-load actions also run again on every page finish instead of once. The widget needs to keep reporting every error for its whole lifetime, and to run each queued action exactly once.

In the WebViewClient, `onPageFinished` hides the progress bar, resets `mRetryCount`, and runs every lambda in `postLoadingActions`. It never empties the list, so each later page load (redirects, retries triggered through `mWebViewNameSubject`) runs the same actions again. The fix is to copy the list, clear it, and only then invoke the copy. Clearing before invoking matters: an action that queues a new post-load action keeps it for the next page finish, and the copy keeps us from iterating a list that changes under us. Whether `postLoadingActions` is touched from another thread still needs a look.

The error path calls `mWebViewErrorSubject.onError(...)` both for an invalid URL in `shouldOverrideUrlLoading` and when HTTP retries run out. An Rx subject that receives `onError` is terminal, so the second error is dropped and every subscriber is disposed. Emitting the exception through `onNext` keeps the subject alive. Subscribers probably handle these in their error callback today, so I need to find the places that subscribe to the error stream and move their handling into the next callback. Tests should check that two invalid URLs in a row both reach a subscriber, and that a post-load action runs only once across two page finishes.